The story's audio player should show the pause button only while the story's loaded audio is actually playing. A story whose audio has not been loaded yet should show play, so listeners can start it. This must hold now that the shared playing and paused markers count as the real playback states.

Today `audioPlayer` treats playback as active whenever `info` is non-null and its `state` is a `playerstates.PlayingPlaybackState`. That choice drives both the icon and the `cd_pause`/`cd_play` description. `PlaybackStates.PLAYING` and `PAUSED` are becoming instances of `PlayingPlaybackState` and `PausedPlaybackState`. After that, an info that is merely the default for audio not loaded, whose state is fixed to playing, passes the check. The player would then show pause for audio that never started.

I'm tightening the condition so that only an `app.news.compose.PlaybackInfo`, the loaded audio's info, can count as playing. I'm not changing the default info's state to paused, because other code probably relies on it as it is, and that still needs a look. Null info still yields play, with position and duration at 0.

A test should cover four cases: the default info for an audio not loaded shows play, a loaded `PlaybackInfo` in `PLAYING` shows pause, a loaded paused one shows play, and null shows play.